Child-view lookups in custom views such as FilterMenuView go through several small, separately packaged ViewBindingKt helpers whose argument order (id first, then the view) differs from the standard AndroidX helper. Lookups across these views should use the AndroidX ViewBindings helper instead, so there is one consistent way to find bound views and fewer duplicate wrappers.

FilterMenuView inflates its layout and then looks up the divider, the EpoxyRecyclerView rv_filter and the TabLayout rv_tab through c0.ViewBindingKt.findChildViewById(id, this). It checks each result for null and updates missingId before each lookup, so that the failure path can name the absent view. AnimeVideoResultBinding is built only when all three are found. The c0 wrapper is one of several near-identical helpers (others live under viewbinding and bindings). androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I will call it directly and drop the c0 import.

The catch is the argument order. ViewBindings takes the root view first and the id second, so every call must swap to (this, id). A missed swap would not compile cleanly, since the id is an int and the root is a View. The null-check chain, the missingId bookkeeping and the binding construction stay as they are. I still need to confirm that this file imports androidx.viewbinding.ViewBindings. The other views and fragments that use the old helpers need the same swap. A test should inflate the view and check that the binding is created and the controller is attached. A layout missing rv_tab should fail with that id.